In PreferenceHandler, the methods that save and read strings and booleans open the preferences file with a bare 0 as the mode. One of them carries a comment saying that 0 means private mode. Anyone reading the code has to know or trust that mapping. The calls should state their intent directly so the code reads clearly. This is part of a wider readability cleanup, and stored data and behaviour must not change.

Today the string save, the boolean save and readFromPreferences each call getSharedPreferences(PREF_FILE_NAME, 0). Only the string save has a comment explaining that mode 0 is MODE_PRIVATE. The literal works, but it is a magic number, and the explanation sits above just one of the three calls. I'll pass Context.MODE_PRIVATE in all three and drop the comment, because the constant explains itself. Keeping the comment and copying it to the other two calls would only repeat the same note three times. MODE_PRIVATE is 0, so the same file opens in the same way and nothing already stored is affected. The apply comment and the editor calls stay as they are.

Other helpers in this file may also pass 0, and that still needs a look so the style stays consistent. The same cleanup is renaming things elsewhere, such as LigthStyle and sBackground. A test would only confirm that a string and a boolean saved through PreferenceHandler read back as before. The behaviour should not change, so existing tests should keep passing.